On the pay-ways screen, the wallet balance reply is sometimes treated as a different request's reply, or a different reply is treated as the balance. This happens when the user starts becoming a member or buying ZS while the balance refresh from resume is still in flight. The screen can also crash when a reply arrives with no body. Each reply should update only what it belongs to, and empty replies should be ignored.

Right now a single field, sendType, decides how onResponse reads every reply. onResume sets it to 0 before it queues obtain_hy. The other actions set it to other values, 1 for becoming a member and 2 for wallet ZS purchase. Because onResponse reads the field when the reply arrives and not when the request was sent, a balance reply that comes back after the user has started another action goes down the wrong branch. The reverse can happen too. Separately, response.body() can be null, and then object.getResponseStatus() throws.

I'll keep the Call that onResume creates in a balanceCall field. The balance branch will check identity against the incoming call instead of checking sendType == 0. That ties the reply to the request that produced it, and I don't need a new request-tagging scheme. The other branches still use sendType, and they probably need the same treatment later. I'll also return early when the body is null. A test should show that a late balance reply does not run the member or purchase path, and that a null body returns without crashing.